The flashcard and study tests each carry their own copies of the same two chores: opening a screen by clicking a row in the main menu, and faking a horizontal swipe with touch events. The copies have already drifted. The flashcard version swipes at a different height from the study one and never recycles its motion events. I want one shared way to open a screen from a main-menu list and one shared swipe, used by both test classes. Then a change to how gestures are simulated happens in one place, and the two suites cannot quietly disagree.

Right now FlashcardsTest has a private fling(screen, fromX, toX). It takes SystemClock.uptimeMillis() and sends a MotionEvent.ACTION_DOWN at fromX, an ACTION_MOVE at the midpoint 50 ms later, and an ACTION_UP at toX at 100 ms, all at y = 200, straight through screen.dispatchTouchEvent. It never recycles the events it obtains. Its private open(row, screen) gets App.mainMenu(), clicks the row in R.id.MAIN_MENU_Flashcard_ListView with App.clickRow, and returns App.next(menu, screen). StudyTest has nearly the same pair. Its swipe has the same three-event timing but runs at y = 300 and goes through a small touch helper that recycles each event. Its open does the same main-menu steps against R.id.MAIN_MENU_Study_ListView.

So the same gesture and the same navigation are written twice, with small differences that have no reason behind them. The App test helper class already holds mainMenu, clickRow and next, so it is the natural home for the rest. I'll add App.open(list, label, screen), which takes the list id so one method serves both menus. I'll also move the study swipe into App as swipe(screen, from, to), along with touch(screen, down, at, action, x, y). Then FlashcardsTest calls App.swipe everywhere it called fling, and StudyTest calls App.swipe and App.touch.

I'm keeping the study version as the shared one rather than the flashcard one because it recycles its events, and because touch has to be reachable anyway. swipesTooShortOrTooSlantedMoveNothing builds its own slanted down/move/up sequence with touch, so touch must stay callable from StudyTest, which means package-level visibility on App. I'm also keeping a thin private open in each test class that just passes its own list id. That leaves the many call sites that read open("Presidents", ...) untouched, and each class still names its menu list once.

The one real change in behaviour is the flashcard swipe height, which moves from y = 200 to y = 300. The flashcard screens probably only look at horizontal travel, so the height should not matter as long as 300 still falls on the part of the window that handles touches. If a vertical-distance or slant check does exist there, it should be unaffected, since all three events share one y. The horizontal distances stay as each test passes them: 200 px for flashcards, 300 px for study, or 100 px in the too-short case. The 100 ms duration is the same as before, so flings that passed before should still clear the same speed and distance thresholds.

Once the move is done, FlashcardsTest no longer needs its SystemClock and MotionEvent imports and they can go. StudyTest still builds a slanted gesture by hand with SystemClock.uptimeMillis() and MotionEvent constants, so it keeps both. The Instrumentation calls and the App.next usage in the reset tests are untouched.

No new assertions are needed. The existing ones already pin down what matters. In the flashcard tests a forward swipe moves one card, and swiping back from card 1 wraps to 44/44 or 47/47 and forward wraps to 1. Each screen keeps its own card across pause and reopen, and reset returns to card 1. In the study tests short or slanted gestures move nothing. If the new height or the shared helper broke gesture detection on the flashcard screens, the title assertions such as "Flashcards - Presidents - 2/44" would fail at once. The suites passing unchanged is the check I'm relying on.